Sending a comment crashes both the comments screen and the comments fragment shown in the main menu when no view has the focus, for example when the text is filled in and send is tapped without the input box ever being focused. After the send, the soft keyboard should close without relying on whichever view happens to hold the focus, and the comment should still appear at the top of the list.

In the send case of the click handlers, both UserCommentsList and UserCommentsListFragment clear the input and then ask InputMethodManager to hide the soft keyboard. They pass the window token of getCurrentFocus() (through getActivity() in the fragment). getCurrentFocus() returns null when nothing is focused, so the call throws a NullPointerException and the send flow ends in a crash. I could check for null and skip hiding, but the keyboard belongs to the comment input anyway. The input field is always present and attached, so using commentInput's window token is simpler, and it fits every focus state. I'll make the same change in both classes, because the fragment copies the activity's logic.

For the test, I want a case that sets text on et_comment_input directly. A programmatic setText does not focus the field, so tapping tv_comment_send happens with no focused view, which is exactly the failing state. It should run once against the activity's decor view and once against the fragment shown in MainMenu. It then waits until the text appears in lv_comment and asserts that it is the first row. The existing fragment reply test already builds the fragment for collocation 1, shows it and waits for its view. I'll pull that into a helper that returns the fragment, so both tests share it and it isn't duplicated.